When the server sends a download with no known length, the download helper divides by zero while computing progress, and the transfer fails instead of completing. A failed response also leaves its body open. Downloads of unknown size should finish normally, without progress events, and failed responses should release their connection.

Inside the read loop, each chunk adds to tlen, and progress is computed as tlen * 100 / tlength in long arithmetic before it is emitted through subscriber.onNext. If tlength is zero, that long division throws an ArithmeticException. A non-positive length is probably what the content length gives for chunked responses or responses without a length header. The exception is not an IOException, so the catch branch probably does not handle it. I will guard the computation with tlength > 0. When the guard fails, I skip both the calculation and the onNext call rather than emitting a made-up value, and the bytes are still written to the file. A negative tlength would give a meaningless percentage, so the same guard covers it.

In the else branch, the temp file is deleted and onError is called, but resp.body() stays open and can hold the connection. I will close the body there, before reporting the error. Tests should check that a response without a content length writes the whole file and emits no progress values, and that an unsuccessful response closes its body.